The share screen still fetches its share data through the old weather client, `WeatherApiClient`, from app.service.net.client. The weather screens now share a single API client. The share screen should load its share content through that same client, so there is one place to configure and maintain weather network access.

Right now ShareActivity imports WeatherApiClient from app.service.net.client and calls getInstance().getWeatherApi().getShareBean(). The result is scheduled with j/g and handled by ShareDataConsumer and ShareErrorConsumer. This runs after the views are bound, because the consumers receive the activity. Other callers are moving to app.core.weather.api.ApiClient. RainWarningActivity, for example, switches from its own WeatherApiClient to ApiClient.getInstance().getWeatherApi(). I want ShareActivity on the same client.

The simplest fix is to swap the import and the class name. ApiClient exposes getWeatherApi(), just as RainWarningActivity and WeatherRefreshService use it. I keep the rest of the chain as it is: the getShareBean() call, the scheduling, the consumers and the place in the lifecycle. I still need to check that the weather API reached through ApiClient declares getShareBean(), since other endpoint names are being renamed at the same time. If it does not, I must rename the call here too. A test should confirm that the share screen still receives and displays the share data through the new client.